In the register and find-password screens, the field that holds the verification code sent by the server is called `getcode`, which reads like a getter, not data. Rename it in both screens so its purpose is clear, and keep the account test passing.

RegisterActivity keeps a private String `getcode`. The CODE_NUM handler fills it from the "verify" key of the server response. On submit, the code the user typed is compared to it with `code.equals(getcode)`, and "验证码不正确" is shown on a mismatch. The name reads like a method or an action, and it is easy to confuse with `code`, the user's input. FindPwdActivity has the same field with the same name and the same use. I'm renaming it to `verifyCode` in both activities so the two stay consistent and the name matches the JSON key it comes from.

This is a pure rename. The timeout check, the comparison, and the messages stay as they are. The risk is reflection. AccountTest reads the field by its string name through `TestBackend.field(a, "getcode")`, so the compiler won't flag it. That test has to switch to "verifyCode", or it will time out waiting for a field that no longer exists. The test should still show that after the code button is clicked, the field gets filled and matches the code stored for the phone.